The device status object that the live panels read from uses generic placeholder names: relay, lamp, alarm, fan, pump, "humidity", "pressure", "gain", first/second voltage, status A/B/C. They do not match what the ECU reports. In the dashboard update, "humidity" feeds the voltage gauge, "pressure" feeds accumulation time, and a "lamp" flag lights the knock indicator. That makes the mapping hard to check and easy to break. I want the status fields and accessors named after what they actually carry: RPM, advance angle, octane, flow, voltage, work/test mode, active table and the individual output signals. Every panel should keep showing exactly the same values.

Right now the GL dashboard's update pushes each reading into a dashboard slot keyed by a meaningful string, such as "signalRPM", "signalKnock", "fuel", "DeviceVolt" and "DeviceUOZ". The values come from DeviceStatus members whose names say something else: relayOn feeds signalRPM, lampOn feeds signalKnock, cooling feeds signalUOZ, statusC feeds "fuel", humidity feeds DeviceVolt, getSecondVoltage feeds DeviceUOZ, and pressure feeds DeviceNakopl. The parser confirms the real meaning. The low nibble of data[0] is the work mode and the high nibble is the test mode, since DevicePanel passes them to WorkMode.fromCode and TestMode.fromCode. The low two bits of data[1] are the active table. The 0x4, 0x8 and 0x10 bits are the RPM, knock and EPHH signals, and the 0x20, 0x40 and 0x80 bits are outputs 3, 4 and 5. The names are simply wrong labels on correct data.

I considered adding comments or a small translation layer in each panel. I rejected both. The names are read in several places: DevicePanelGL, DevicePanel, CalibrationPanel and SensorPanel. A comment in one consumer does nothing for the others, and an adapter just adds a second place where the mapping can drift. Renaming at the source means every reader sees the true meaning. The compiler will flag any consumer I miss, because the old names stop existing.

The renames that touch this file are the nine signal booleans and statusC to activeTable. The doubles humidity and pressure become voltage and accumulationTime. The accessors getGain, getSecondVoltage and getFirstVoltage become getFlow, getAdvanceAngle and getOctane. rawSetpoint becomes smoothedRpm and rateD becomes accelDelta. I have to keep two near-twins apart. rawSetpoint is what the dashboards and DevicePanel's rpmView show, so it becomes smoothedRpm. setpointA is what CalibrationPanel passes to onPacketReceived, so it becomes rpm. Swapping those would quietly change which RPM the calibration logic sees. The same care applies to rateA/B/C becoming accelX/Y/Z in SensorPanel, and to offsetA/offsetB becoming speed/distance. The getRawSensorA through F accessors keep their names; they are already honest. The private backing fields in DeviceStatus need matching renames. The remaining bit assignments for the UOZ, MAP and DPKV flags, past the part of the parser I've checked, still need a look to be sure they line up.

This is a pure rename, so behaviour must not move. Every dashboard key should receive the same value expression it did before, including the float casts and the 1f/0f conversion of the booleans. DevicePanel's switch, which only reacts to codes 0 to 3, must keep reading the same byte. Any other project code or resources that reference these members by name also have to follow.

A test should build a packet with known bits in data[0] and data[1]. It should assert that workMode, testMode and activeTable decode to the expected values and that each signal flag tracks its own bit, for example 0x8 setting knockSignal and nothing else. It should also check that the dashboard update sends the same numbers to each key as before the rename.